When legacy countries are already cached, fetching them still blocks until the background remote refresh finishes or fails. The cached list should come back right away, and the refresh should carry on independently. This matters because the cache exists to make the lookup fast, yet every call pays the full network cost anyway.

In execute, inside a withContext block, I read legacyCountriesDao.getLegacyCountries(). When the result is not null or empty, I call launch { retrieveFromRemoteAndUpdateDB() } and return SuccessResult(localResult). The comment already admits the problem. That launch is a child of the withContext scope, and structured concurrency makes withContext wait for its children. So the cached result only reaches the caller once the remote refresh completes. The empty-cache branch, which waits on purpose for the remote call, is correct and stays as it is.

I'll give the repository its own scope: a CoroutineScope built from a SupervisorJob plus Dispatchers.IO. The refresh launches there, so it no longer ties the caller to the network. SupervisorJob keeps one failed refresh from cancelling the scope for later ones. The catch is that this scope is never cancelled, so a refresh can outlive the caller. That is probably fine if the repository is a long-lived injected object, but its scoping still needs a look. The comment has to change as well. A test should check that execute returns the cached list while the remote call is still suspended, and that the DB update happens afterwards.